Building the delete icon in ScreenContents forces the path node list into an ArrayList with a cast before handing it to VectorIconBuilder.addPath. That cast is fragile: if the node list is any other list type, the icon build fails. The icon should build from whatever list the path provides.

Right now the delete icon is built once: the path is drawn, closed, and then `path.nodes` is cast to `ArrayList` and passed to `VectorIconBuilder.addPath` along with the fill. The result is kept in `deleteIcon`, so later calls skip the build. The cast is the only reason this file imports `java.util.ArrayList`. It ties this call to one concrete list class. If the path's node list is ever some other `List` type, the cast fails at runtime on the first build, and then on every retry, because the field is never set.

I will pass `path.nodes` as it is and remove the now-unused import. That only compiles if `addPath` takes a general list or collection type. I still need to confirm its signature, and widen it in that class if it names `ArrayList`. I also want to check other callers for the same cast. A test should build the delete icon once and check that it is returned non-null, with the same nodes as before.